The script-generating item model in the script result list does not fit the Epoxy API the project builds against. It overrides callbacks under short, unclear names, and it has none of the fluent setters that controller code expects: script, step, content, id, layout, show/hide and reset. As a result, controllers cannot build the row the normal Epoxy way, and the binding checks do not run through the library's own hooks. The model should work like any standard Epoxy model, while keeping its current equality, hash and text output and its existing validation messages.

ScriptGeneratingModel_ extends ScriptGeneratingModel and implements GeneratedModel<ViewBindingHolder> and ScriptGeneratingModelBuilder. Its body, though, is a set of overrides with unclear one-letter names. D and E take an EpoxyHolder and do nothing. x takes an EpoxyHolder or an Object and casts it to ViewBindingHolder before passing it up. a and b call y with the "changed during the bind call" and "changed between being added… and being bound" messages. c calls controller.addInternal(this) and then d(controller). m(long) sets the id and returns the model as a plain EpoxyModel. u and v are empty. The class comment even warns that a non-ViewBindingHolder holder throws ClassCastException in those casts. None of these names match the EpoxyModel and GeneratedModel methods the library calls, and there are no builder setters. The builder interface, and any controller that writes something like script(...).step(...).content(...), has nothing to call.

The fix is to speak the library's actual vocabulary. handlePreBind and handlePostBind each call validateStateHasNotChangedSinceAdded. They keep the two message strings, matched to the same moments as before: pre-bind gets the "between being added… and being bound" text, post-bind gets "during the bind call". addTo calls super.addTo(controller) and then addWithDebugValidation(controller). That keeps the old order of adding first and validating second. unbind is typed to ViewBindingHolder and simply delegates. The generic parameter replaces the manual casts, so the ClassCastException caveat in the doc comment no longer applies, and I drop it.

For the fields I add paired accessors. script(ScriptTask), step(int) and content(String) each call onMutation() before the super setter, so a change after the model has been added is caught. Each returns ScriptGeneratingModel_ so calls chain. Each also has a no-argument getter that reads through super. I also override every id overload (long; Number...; two longs; CharSequence; CharSequence with varargs; CharSequence with long), plus layout, spanSizeOverride, show, show(boolean) and hide, so each returns the concrete type rather than EpoxyModel. That replaces the single m(long). An alternative would be to keep the short names and add builder methods beside them. But those names are not the API the library calls, so the bind and add hooks would still not fire through the normal path.

reset sets script to null, step to 1 and content to "" through the super setters, then calls super.reset(). I still need to confirm that these match the field initialisers in ScriptGeneratingModel. If the base class starts step at something other than 1, reset would quietly drift. reset skips onMutation on purpose, since the base reset handles that. The empty u and v visibility hooks go away without replacement. That should be harmless if the EpoxyModel defaults are no-ops too, which I think they probably are. equals, hashCode and toString stay as they are, so diffing behaviour does not change.

TreadAndLikeModel_ and AudioItemModel_ use the same pattern and get the same treatment, with their own fields: listener in one, and audio, index, playing and the rest in the other. Each builder interface probably needs checking so the signatures line up. The controllers that build these rows also need a look, since any call to c, m or the cast helpers will have to move to addTo and the id overloads.

A test should build a ScriptGeneratingModel_ with script, step, content and an id, and check that chaining returns the same instance. It should check that two models with equal fields are equal and hash alike. With debug validation on, setting a field after addTo should make the next bind fail with the "between being added… and being bound" message. reset() should bring back null, 1 and "".